The in-room quantum web dialog does not survive the host activity being recreated, for example after a rotation or after the process is restored. It comes back with no page to show and closes itself straight away, and the room it belongs to is also lost. It should reopen on the same page for the same room. The web view inside it should also use the dialog's own context rather than the application's, so page UI behaves like the rest of the screen. Pages should no longer load insecure http sub-resources into https content.

Today `onBaseReady` checks `loadUrl` and calls `dismiss()` if it is empty. `loadUrl` and `roomId` are plain fields, probably set by whoever shows the dialog. When the system recreates the dialog, it builds a fresh instance with empty fields. `onSaveInstanceState` only writes `webView.saveState(outState)`, so nothing restores the URL and the dialog closes itself at once. I will also write `loadUrl` and `roomId` into the outgoing bundle under their own keys ("quantum_load_url" and "quantum_room_id"). In `onBaseReady`, I read them back before the emptiness check, but only when `savedInstanceState` is non-null and `loadUrl` is still empty. That way a fresh show is untouched, and a value the caller sets again is never overwritten. Moving these values into fragment arguments would be neater, but it would mean changing every caller. Keeping the existing setters and saving state locally keeps the work inside this one class.

The web view is built with `ApplicationUtil.getApplication()`. A web view tied to the application context has no window or activity theme. Things the page asks for, such as select pickers or JavaScript dialogs, probably fail or look wrong. I will switch it to `getContext()`, which is valid at this point because the fragment is already attached. I will also change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any page that still pulls http assets into https content will lose them, so the pages used here need a check to confirm they serve everything over https.

A test should recreate the dialog through a configuration change. It should confirm the dialog stays open, loads the same URL, and keeps `roomId`. It should also confirm that a first show with a null bundle behaves as before, and that a missing URL still dismisses the dialog.